The search callbacks, starting with the one that handles invite-user results for followed users, still compile against the old data-source interfaces in the module model package, the old contract view interfaces and the untyped observer callback. The project is renaming these types across the search feature. This callback needs to follow the renamed types without any change in how responses and errors reach the view.

Today SearchInviteUserCallback takes an Object in onNext and casts it to String. It logs the JSON, then casts presenter.getCurrentModel() to AttentionModel and calls parseResponse with isLoadMore and false. It does this even when the view is detached. On error, it acts only while the view is attached. It casts the view to LoaderContract.LoaderView, checks the network with NetworkUtil and reports either onDataNetworkException or onDataException.

The attention data-source interface is moving into the search repository package beside AttentionRepository. Its accessor and paging method are renamed, the presenter exposes the model through a new accessor, and the loader contract's view type gets a new name. The sibling fans and keyword callbacks and the presenters are being updated the same way, so this file has to match them or it stops compiling. Some of the new names read oddly, with the view-side contract type called a model, but I'm keeping to the names the rest of the project uses rather than inventing different ones here. The onNext parameter becomes String, which probably means StringObserver now declares that type. The leftover cast in the body is then redundant but harmless. Behaviour must stay identical. A test should check that the JSON reaches the data source with the same isLoadMore value and a false third flag, that parsing still runs after detach, and that errors still split between the offline and general cases only while attached.